The method that reports total device memory works, but its internals are misleading. The variable named for megabytes actually holds the kilobyte value read from /proc/meminfo, the one named for kilobytes holds megabytes, and the result string is named as if it were a directory size. Anyone reading or changing the unit thresholds could easily get them wrong. Please make the names match what they hold, without changing what the method returns.

getMemorySize parses the total from /proc/meminfo into a double. A comment notes that this figure is in kilobytes, yet the double is called mTotal_mb. Dividing it by 1024 gives a value called mTotal_kb, although it is really megabytes. The gb and tb values divide the same raw number by 1024² and 1024³, so they are correct. The branches then format mTotal_kb with " MB" and mTotal_mb with " KB". The two wrong names cancel each other out, so the output is right, but only by accident. The result variable, sDirSize, looks copied from a directory-size helper. This is purely a naming problem, so I want the smallest fix: swap the names so the parsed value is mTotal_kb and the divided value is mTotal_mb, base gb and tb on mTotal_kb, and call the result memorySize. I am not restructuring the threshold chain or changing the formatting, because the goal is readability with identical output. Other files in this cleanup fix typos and vague names in the same spirit.

The edge cases stay as they are. Every threshold is a strict > 1, so exactly 1 GB falls through to the MB branch, as the existing comment says. An IOException still leaves the result as an empty string. A test should mock or feed known totals and check that the strings are unchanged. Useful cases are a value just above 1 GB, exactly 1048576 kB, and a small value that ends up in the KB branch.